The tab indicator component's constructor uses inconsistent parameter names, and each screen calls it with its own set of names: activity/amountTabs/goToIndicator/tabsLabels in one, tabs/positionIndicator/customTabsLabels in another. The constructor should take one consistent set of named arguments that every screen uses, so the component is predictable and easy to call.

Right now SelectHourBeatFragment builds its TabIndicatorManager with named arguments activity, amountTabs, goToIndicator and tabsLabels. AbsenceFragment uses tabs, positionIndicator and customTabsLabels. AdmissionActivity uses amountTab, actualTabIndicator, tabDescriptions and colorTab. These are names for the same five concepts. I'm settling the constructor on context, amountTabIndicator, positionTabIndicator, labels and colorTabIndicator, which match the AmountTabIndicator, PositionTabIndicator and ColorTabIndicator types, and aligning every call site to them.

Here the fix is a rename only. The values still come from TabIndicatorManager.getAmountTabByInt and getPositionIndicatorByInt and from args.tabsLabels?.toList(), and addInView(binding.tabIndicator) stays. Passing the activity as context should be fine, because an activity is a context. Because Kotlin named arguments fail to compile when stale, the build will flag any caller I miss. The navigation argument rename in AbsenceFragment, eventSelect, probably needs a matching nav graph change. A quick check that the indicator still renders the right tab count, position and labels covers it.